The config parameters grid does not show when a parameter was created or last changed, or who changed it. Deleting one of several parameters that were saved together can also take the others with it. Each row should show its creation date, last modifier and modification date, and deleting a row should remove only that row.

Today the ConfigParams entity has createdDate, which defaults to a new Date at construction, and modifiedBy, but it has no field that records when the row last changed. None of these values reach ConfigParamsDto, so the grid has nothing to show. I am adding modifiedDate to the entity and stamping it from a single method marked both @PrePersist and @PreUpdate. That way every insert or update path sets it and no service has to remember to. Because the stamp also fires on persist, a newly saved row already has a non-null modification date. I could set the date in the service next to modifiedBy, but any save path that skips the service would then leave it stale. The callback probably does not fire for bulk JPQL updates, which is worth checking. The table also probably needs a matching column.

Around this, the dto gains the three fields and both mappers copy them one way, into the dto only. The binder removal matches rows by the identity of the createdDate instance, because rows saved together can carry equal dates. The test should save three parameters at once and check that the audit columns are non-null and include the user. It should then delete one row and confirm that the other two remain.